On the red packet screen the warning tips appear while typing, but tapping send does not check the same rules again. With an amount over the per-payment maximum, the user still reaches the payment page, enters a password, and only then gets a refusal back from the server. A count larger than the group, or a per-packet amount under the minimum, gets through the same way. Sending should stop on the composer and show the same tip instead. Totals computed from amount × count should also not pick up floating-point noise that trips the limit checks.

Right now the limits are enforced in two places that do not match. The text-change handling computes a total for AVG and Member packets and shows a tip when it passes `maxRPMoneyLimit` or when the per-packet input is under `minRPMoneyLimit`. The pre-send validation, which returns true once it has shown a tip, only covers cases like no members chosen before it returns false. So a composer that already shows "单次支付总额不可超过10000.00元" still lets the send button open `IMRPPaymentActivity`, and the refusal only comes back as a toast after the password step.

The totals are also plain double products: `getInputRPMoney() * getInputRPCount()` in the AVG branch, the same with `getChooseMemberCountNoneZero()` for Member, and `inputMoneyAmount.toDouble() * rpCount` when the request's `totalAmount` is built. A per-packet amount typed with cents, times an integer count, can land a hair above or below the decimal result. Near the limit, that can decide which side of the comparison the total falls on, and it puts a noisy value into `totalAmount`. I'll add a small helper that goes through `BigDecimal.valueOf` for both operands and converts back to a double. `valueOf(Double)` takes the short decimal form of the typed value, so the product is exact before the final conversion. Moving the whole screen to integer cents would be cleaner, but it reaches into the formatting, the request model and the server contract, which is far more than this needs. The helper goes into the live AVG and Member branches and into the AVG and Member cases when `totalAmount` is filled in.

In the pre-send validation I'll repeat the live rules, keyed on `chooseRPType`. The count is the chosen member count for Member and the typed count otherwise. The total is the typed amount for Lucky and amount × count for the others. If the total is over `maxRPMoneyLimit`, the same maximum tip as the live path is shown. For AVG and Lucky, a count above `groupMembersCount` gets the "cannot be greater than group members" tip. Member is left out of that check because its count comes from the member list. The minimum check uses the typed amount for AVG and Member, where the input is the per-packet value. Lucky is skipped there: its per-share amount only exists after the split, and the server still answers that case with "单个红包金额不可低于0.01元". Each failing check returns true, so the send stops before the payment screen opens.

On edge cases: a zero count or an empty amount reads as 0 through the `toIntOrNull`/`toDoubleOrNull` fallbacks. The live path returns early on a zero count. At send time, empty, unparsable and non-positive amounts are probably already rejected by the earlier input checks. I still need to confirm that a zero AVG count is caught before these new checks, rather than falling through to the minimum check or slipping past them.

The messages reuse the existing string resources and `formatRedPacketAmount`, so the live tip and the send-time tip read exactly the same. That is what the test will compare against.

The composer test needs to change with this. After typing 10001 and count 1 in AVG and clicking `btnSendRedPacket`, no activity should be started. The popup should still show "单次支付总额不可超过10000.00元", instead of the test opening payment and waiting for the server's toast. The Lucky case with 0.01 split into 2 should still reach payment and be refused by the backend for the share minimum, with no packet recorded. A test with a cents amount near the limit would pin down the multiplication as well.